The runnable that opens the track info dialog for an audio item relies on helper calls on the activity that probably no longer exist there, so it probably fails to build. It should reset the lookup state and open the dialog the same way the activity's own track info display does.

Right now `AudioItemDialogRunnable.run` dismisses dialog 3 and then calls `cancelTrackInfoLookup`, `removeTrackInfoDialog` and `updateTrackInfoText` on the `Audio623142` activity. The activity's `showTrackInfo` clears the pending lookup state directly, by nulling `trackInfoTask` and `selectedItem`, so those helper names probably don't resolve any more. I'll follow the activity: null `trackInfoTask` and `selectedItem`, and set `trackInfoScrollY` to 0 so a newly opened dialog starts at the top instead of where the previous one was scrolled. I'm not recreating the helper methods, because the activity already does this work inline.

The rest stays the same: the title and description come from the item, the other fields are blanked, `showingTrackInfo` is set, and dialog 2 is shown. `AudioItemTrackInfoCallback` already makes the same edit. A test should open the dialog after an earlier one was scrolled and check that the scroll is back at 0, the stale fields are empty, and the pending task and selection are null.